The splash screen and the other activities refer to the same shared pieces under different names. The loading dialog class, the static flag saying whether a screen is in the foreground, the field that stores the installed version code, and the way the session helper singleton is obtained are each spelled differently depending on the screen. This makes the screens hard to read side by side, and call sites drift from the shared classes. The splash screen should use the one agreed name for each of these, as the other activities now do. Its behaviour should stay the same.

Today the splash screen has four jobs that touch the shared classes. It keeps a `PreloaderDialog` in `sessionManager`. It calls `SessionHelper.init(this)` during setup. It writes the installed version into `GameState.versionCode`, with -1 when `NameNotFoundException` is thrown. In `onPause` and `onResume` it points `GameState.uiHandler` and the `SocketManager` context and activity at itself, then sets `PrefrenceManager.isActive` to false or true. Other screens do the same things under other names. `VipLevel` writes `isForeground`. `InviteToPlay` and `VipLevel` obtain the helper through `SessionHelper.get` and `SessionHelper.create`. So the same concepts appear under several spellings.

The shared classes are settling on one vocabulary. The dialog becomes `LoadingDialog`, the foreground flag becomes `PrefrenceManager.isAppInForeground`, the singleton accessor becomes `SessionHelper.getInstance(context)`, and the version field becomes `GameState.appVersion`. The splash screen has to follow, or it stops compiling against them. I am renaming at the call sites and not adding aliases in the shared classes. Aliases would keep several names alive for the same static state. A second foreground boolean could also drift out of sync with the one other screens read.

Each change here is a straight substitution. The import and field type switch to `LoadingDialog`, and the constructor call changes to match. The pause and resume methods still publish the handler and socket references in both cases, and still call `cancelNotifications()`. Only the name of the flag they flip changes, so I also update the doc comment above `onPause`, which currently names `isActive`. The version block keeps its -1 sentinel for a version that cannot be read. `SessionHelper.getInstance(this)` replaces `init(this)`, and its return value is discarded as before. I should check that `getInstance` does whatever setup `init` used to do, since the splash screen relies on that side effect. Every other reader of `isActive` and `versionCode` across the project also still needs a look, so none is left on the old names.

The main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that the splash screen's `onPause` leaves `PrefrenceManager.isAppInForeground` false and `onResume` leaves it true. It should also confirm that `GameState.appVersion` holds the package `versionCode` after setup, or -1 when the package info cannot be read. Finally, it should confirm that the session helper singleton exists once the splash screen is created.